Editing a video's title, artist or album from the Videos tab can fail or change the wrong queue entry. The edit writes to the now-playing queue at the row's index, and that index need not match the queue. Saving an edit should change only the chosen video and never crash.

The OK handler in the VideoAdapter edit dialog takes the row position and writes the new title, artist and album into songList at that index. It then writes the same fields into Player.nowPlayingList at that same index. The old comment admits the assumption: the same song must sit at that index in both lists. That holds only when the queue happens to mirror this adapter's rows. If the queue is shorter, the write throws an index error. If it holds other songs, the wrong song's metadata is overwritten. The dialog also updates `song` directly.

If the queue holds the same song objects, setting fields on songList's entry is probably already enough for the queue. I'd confirm that, not assume it. I'll drop the nowPlayingList writes and keep the songList and song updates. A lookup by identity in the queue is the alternative, but it is redundant if the objects are shared. A test should play a video from the Videos tab, edit another row while the queue differs, and check that nothing crashes and only that video changes.